The toNamedListTag method in NbtConverter is hard to read. Its locals carry dollar-prefixed names ($list, $tt, $v) that say nothing about what they hold, and Java convention reserves the dollar sign for generated code. The method also builds its final ListTag into a throwaway local just to return it. I want clear, conventional names for the source NBT list and the element tag type, and a direct return at the end. Nothing about how lists are converted should change, so callers see exactly the same ListTag output.

Right now toNamedListTag casts its argument to an NBTTagList held in $list, reads the element type index through g() and maps it onto TagType.values() into $tt, and, when NbtConverter.magicValue() returns 0, promotes an END type to BYTE. It then fetches the raw backing List<NBTBase> through listValueGetter, allocates a Tag array of $tt's component type sized by $list.size(), and switches on the type to fill that array with wrapper tags such as ByteTag, DoubleTag, IntArrayTag or recursive toListTag/toTag results. At the end it stores new ListTag($tt, value) in $v and returns $v. Reflection failures are logged at SEVERE.

The trouble is purely readability. The method juggles two list-like things at once: the NBTTagList itself and the raw Java list pulled from it. With names like $list and list sitting side by side, it is easy to mix them up when reading the loops, and $tt gives no hint that it is the element type. The dollar prefix also looks like generated code, which makes maintainers hesitant to touch the method at all.

I'll rename $list to nbtList, so it is clearly the NBT wrapper and distinct from the plain list local, and $tt to type, since it is the TagType the switch and every ListTag constructor call uses. The $v temporary adds nothing, so the method ends with return new ListTag(type, value) directly. I considered a deeper cleanup of the switch, collapsing the repeated loops or the odd magicValue() checks inside each case, but that changes control flow and would need its own justification and testing. What the magicValue() guard is for is unclear to me, and keeping this a mechanical rename means the behaviour cannot drift.

The care points are about keeping every reference pointing where it did. Some loops bound on the NBT list's size while the BYTE loop bounds on the raw list's size; the COMPOUND branch null-checks through the NBT list's get(x) but converts the element from the raw list. Each of those has to map $list to nbtList and leave list alone, otherwise I silently change which object is queried. I also need to check that the name type does not shadow a field or another local in NbtConverter that the method relies on; if it did, the rename would quietly change resolution. The fall-through structure and the comment about the cleared guard stay as they are.

No other file should need to change: the method signature, its name, and its return type are untouched, and the new names are locals only. The surrounding catch for IllegalArgumentException and IllegalAccessException and the logging stay the same.

For tests, the goal is to pin down that output is identical. I'd convert NBT lists of each supported element type, byte, byte array, compound (including a null entry), double, float, int, int array, nested list, long, short and string, and assert the resulting ListTag's type and element values. An empty list whose type reports END is worth a case too, since in the branch where magicValue() is 0 it is promoted to BYTE and the array is sized zero. Running those against the method before and after should produce the same results.